Several shared color fields in AppState are named for hue rather than purpose. colorTealGray, colorOffWhiteAlt, colorDeepBlueAlt and colorNavyGray don't say what they paint, and their values get reassigned at startup, so the names can mislead. Readers of the drawing code can't tell what each color is for. They should be named by role.

AppState holds four colors named by hue. colorTealGray and colorDeepBlueAlt are defaults, and WDM's startup code overwrites them: colorTealGray gets 0xffffff, colorDeepBlueAlt 0x474f91, colorNavyGray 0xacc2d8 and then backgroundColor. After that the names describe nothing real. What the drawing code does with them shows their roles. ListScreen paints its header, title label and soft keys with colorTealGray, so it is the bar background. ListScreen falls back to colorOffWhiteAlt when filling below the last item, so it is the general background. ListScreen and Menu outline with colorDeepBlueAlt, so it is the border. Menu.addItem gives every item colorNavyGray, and Menu falls back to it when filling, so it is the menu background.

I'll rename each one by its role: colorBarBackground, colorBackground, colorBorder and colorMenuBackground. I'll keep every value and every assignment exactly as it is, so rendering shouldn't change. I'm not adding new fields, because each name already has one clear use. Every reference must move together, and so must the comments in WDM and Menu that mention the old names. The "navy background" wording in the Menu constructor comment is one of them. Other files probably reference these fields too and still need a look. The compiler will catch any I miss. There is nothing to test beyond a clean build and unchanged screen colors.